DotFlipperLayout breaks in a few edge cases. Removing the current view crashes when it is the first page, and removing the last remaining page also fails. On a small layout, setTitles probably fails because the title text views are not usable there. Views dropped by removeAllViews keep notifying the layout. I want these cases to behave sensibly. Removing the first current page should show the next one. Removing the only page should leave nothing shown. Small layouts should still record titles.

In removeView, when the removed view is the current one, the code always takes the id at currentViewIndex - 1 as the new current. At index 0 that is -1, so the lookup fails. I keep "the one before" as the rule and fall back to "the one after" only at the start, using Math.min(1, size - 1). When the page is the only one, this picks its own id, so after removal findViewIndex finds nothing. That should leave no view current. I still need to check that the rest of removeView handles an empty list. The javadoc has to state the new behaviour. In setTitles, the stored leftText and rightText must always update. The leftTextView and rightTextView calls are probably only valid when the layout is not small, so I guard them with !isSmall instead of skipping the whole method.

removeAllViews clears shownViewList but never detaches the layout as an observer of the views it throws away. Their later notifyObservers calls would reach a layout that no longer shows them. Before clearing, I call deleteObserver(this) on every view except the one kept. Tests should pin several things. Showing view 0 and removing it makes view 1 current, with the dots updated. Removing the sole remaining view leaves the flipper with no children. A small layout stores titles passed to setTitles.